When downloading a file into the app's external storage cache, the input and output streams are closed only on the success path. If reading from the connection or writing to the cache file throws, both streams stay open, leaking file handles and connections. Downloads should release both streams whether they finish normally or fail.

Right now the method opens a URLConnection, wraps its input stream in a BufferedInputStream, creates the cache file under AppUtil.getExternalStorageDirectoryForApp, and copies the data in 128-byte chunks into a FileOutputStream. It calls fos.close() and is.close() only after the loop finishes. Any IOException from bis.read, fos.write, createNewFile or the FileOutputStream constructor jumps straight to the catch block, which rethrows as a RuntimeException, and neither stream is closed. On Android, repeated failures like this probably use up file descriptors and leave connections hanging.

I'll use nested try/finally blocks. The outer one closes is as soon as it exists, and the inner one closes fos right after it opens. I'm not switching to try-with-resources, since it may not be available on the project's language level, and explicit finally blocks match the existing style. The existing catch clauses and the RuntimeException wrapping stay as they are. Closing is is enough for bis because the buffered stream holds no separate resource. A test should force the read or the write to throw and check that both streams get closed.